The GraphQL edge response adapters wrap their nested node adapter in `FlagSet$Builder`, a class from `androidx.media3.common` that has nothing to do with Apollo. Reading and writing an edge's `node` should go through Apollo's own object adapter instead. That ties the adapters to the Apollo runtime alone and makes nested-object handling in search streams, followed users, videos, clips, team members and top games correct and consistent.

In `SearchStreamsQuery_ResponseAdapter$Edge`, both `toJson` and the `case 1` branch of `fromJson` build `new FlagSet$Builder(SearchStreamsQuery_ResponseAdapter$Node.INSTANCE, false)` and use it as the adapter for the `node` field. A media3 flag builder is the wrong type for a GraphQL nested-object adapter. Why that name appears here is unclear. What the code needs is Apollo's `ObjectAdapter`, which wraps a node adapter plus a buffered flag of `false` and exposes `fromJson`/`toJson`. I'll import `com.apollographql.apollo.api.ObjectAdapter` and swap the type and constructor in both places, keeping the same arguments. I'm not changing the surrounding logic or adding a hand-rolled node reader, because swapping in the intended Apollo adapter keeps the behaviour aligned with every other generated adapter.

The null handling stays as it is. On read, a JSON `NULL` is skipped and the node is left null, so the object adapter never receives a null. On write, the "node" key is written first, then `nullValue()` if the node is null. The same replacement is needed in the sibling edge adapters for UserFollowedUsers, UserVideos, TeamMembers, UserClips and TopGames, where the media3 import also goes away, and probably in further adapters too. A test should round-trip an edge with a populated node and with a null node, checking that the cursor, the node's fields and the explicit null survive unchanged.